The coupon card view and related coupon UI classes do their null checks through an in-house jvmsupport NullChecks helper. They should use the standard Kotlin runtime null-check intrinsics instead, so that failure behaviour and messages match the rest of the Kotlin-interoperating code. The duplicate helper dependency can then be retired.

Right now CouponCardView imports jvmsupport.NullChecks. It calls checkExpression("getContext(...)", context) after getting the image's context, and checkParameter("coupon", coupon) at the top of setCoupon. These are the same checks the Kotlin runtime provides as Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The only difference is that the Kotlin versions take the value first and the name string second, so each call needs its arguments swapped, not just renamed. I'm keeping the same label strings, "getContext(...)" and "coupon", so any failure still names the same expression or parameter. The rest of the setCoupon and bind flow stays as it is.

The same switch to Intrinsics is needed wherever NullChecks is used. That covers ClickableLinkSpan, where throwUninitialized becomes throwUninitializedPropertyAccessException. It covers CouponViewHolder's findViewById checks. It also covers Coupon.equals, where areEqual becomes Intrinsics.areEqual. Other callers still need a project-wide search before NullChecks can go. A test should check two things: setCoupon(null) still throws with "coupon" in the message, and binding a valid coupon still loads its image.